The platform and enemy actors, path followers included, still use a home-grown vector and math layer (Vec2, MathUtil) and an ActorInfo wrapper that different classes import from different packages. These classes already sit on libGDX and Box2D types for scene groups, arrays, body definitions and physics bodies. The mix means conversions and mismatched types wherever actor code meets the physics body or the level data. All of these actors should use the standard libGDX math types and take their level data as map objects, so that the whole actor layer agrees on one set of types and can be built cleanly.

PathFollower is a Platform. Its constructor takes a BattleScene, a spawn position as Vec2 and an ActorInfo. buildPathPoints starts a list of Vec2 at originPos and adds one point for each of the sizePathCount "x/y" entries, each divided by 100 with y flipped against the world height. updatePlatform moves the body toward the current path point with moveToward at speed/100 per update, and onContactEnd stores a rider offset against the physics body's position. The skin index is clamped with MathUtil.clamp. Nothing here needs the custom types. The body position it reads is probably already a libGDX Vector2, and the sibling classes (PathMover, PairedPlatform, ThrowerEnemy) import ActorInfo from data, actor and model respectively. That suggests the wrapper is not even one consistent type.

I could keep Vec2 and convert at the edges, or keep ActorInfo as a thin shell over MapObject. Either one adds a second type for the same concept, and conversion in updatePlatform would allocate on every frame. Since the codebase already depends on libGDX, the cleanest route is to use Vector2, MathUtils and MapObject directly in every actor, and in the shared base classes, in one pass. A partial switch won't compile, because super(game, spPos, info) has to match Platform's constructor.

Much of this is a rename, but I have to check each call for a matching overload. MathUtils.clamp has an int form, so clamping getInt("Skin")-1 to 0 and skins.length-1 keeps the same index. Vector2 has a copy constructor, so new Vector2(spPos) in PathMover keeps its meaning. originPos goes both into RopeTrack and into the point list by reference. That aliasing is unchanged because Vec2 was presumably mutable too. Beyond this file, Platform's constructor, getCenterBody, riderOffset, offsetBetween and moveToward must all speak Vector2, and GDX.Distance must accept two Vector2s. The path point getPosition() return type also has to line up. getInt and getFloat must now read from the MapObject's properties. All of these still need a look in their own files, along with whatever factory builds these actors from the level data and the other subclasses not touched yet.

A few edge cases deserve care. If Platform reads properties such as SizePath through MapObject, a missing key probably fails differently than it did through ActorInfo, and PathMover's comment already notes that SizePath is unboxed to int. The y-flip in buildPathPoints depends on the physics helper's world height, and the change should not affect that.

For tests, the project has to compile, and a PathFollower should be built from a MapObject fixture. I would check that the parsed path points equal x/100 and worldHeight − y/100 with originPos first. The skin clamp should give index 0 for Skin 0 or 1 and the last index for values past the skin count. At speed 2 the body should move 0.02 per update, and it should reverse pathStep at either end of the path once within 0.1 units of a point.